On the weather service screen, two things go wrong. During playback in the non-label modes, the highlighted position wraps at a fixed 6, so an 8-frame severe-convection record shows the wrong frame: frame 7 highlights position 1. Tapping a lightning strike marker always shows the details of the last strike in the list, not the tapped one. Both should follow what the user actually sees or taps.

In the playback event handler, when `clickPos == 1` the position wraps by `timeList.size()`. In every other mode it wraps by a hard-coded 6, which is the page size of a multi-record load. That holds for 6 records but not for a single severe-convection record with 8 frames, where index 6 and 7 fold back to 0 and 1. The frame count is already in `list`, so I wrap by `list.size()` and drop the assumption. I keep the existing `timeList.size() > 0` guard. `list` should be non-empty whenever playback runs, but that is worth a check so the modulo cannot hit zero.

In the marker click handler, the loop over `getFlashDataList()` inflates a view for every entry, and each pass replaces the one before. Only the last entry survives. I skip any entry whose latitude and longitude differ from `marker.getPosition()`. Exact double comparison should work here, probably because the markers are built from those same values. If nothing matches, no view is filled for this tap, which is acceptable. The related activity also needs its step buttons fixed so the index is not advanced twice. Tests should cover index 7 with 8 frames mapping to 7, and a tap on a middle marker showing that marker's strike.